When a user who is already verified reaches the authentication result page, the page just shows a title and leaves them stuck there. The route the auth check was holding never resumes. A verified user should return straight away, with a successful result, and carry on to where they were headed.

In initViews, the page switches on the auth status. Status 1 and status 4 show the button, status 2 keeps it hidden, and any other status sets only the title. Verified is status 3, so it falls into that last group. The page then sits open and never reports a result. The LoginInterceptor is now being changed to open its target page for a result and to continue the held route only on RESULT_OK. The auth interceptor probably works the same way. If so, the verified case has to answer with RESULT_OK, or the held route ends with an error.

I am adding a case 3 that calls setResult(RESULT_OK) and then finish(). Putting it in the switch keeps it next to the other statuses and avoids a separate check ahead of the switch. The other statuses keep their behaviour and still give no result. I also update the Javadoc. I still need to look at how the auth interceptor's callback reads the result. A test should check that status 3 finishes with RESULT_OK and that statuses 1, 2 and 4 leave the page open.